The chat screen keeps its Firestore listener on the "Chats" collection alive after the screen is closed. Snapshot callbacks then keep reaching a destroyed activity, wasting reads and risking crashes or leaks. Leaving the chat should stop listening for messages.

Right now ChatActivity attaches a ChatMessagesListener to the "Chats" query, ordered ascending by "dateMsg", during setup, and throws away the registration that the query's listen call returns. Nothing ever detaches it. Each time the activity opens, another listener piles up, and the old ones still hold a reference to a finished ChatActivity and fire on every change. The same pattern shows up in the fragments and the blog adapter, and those get the same treatment alongside this one.

I will store the returned registration in a field and call remove() on it in onDestroy, because the listener is attached once when the activity is created. Pairing it with onStop/onStart would need re-attaching and would reload messages on every resume, which I don't want here. The field is always assigned before onDestroy can run, so no null check is needed. A test should open and close the chat, then write to "Chats" and confirm the closed activity's listener no longer gets callbacks.